Several screens that show icon grids, plus other activities and adapters, explicitly cast the results of findViewById to types that the assignment already implies. The IDE flags these as redundant casts, and they clutter code that is otherwise straightforward. I want these needless casts cleaned up wherever the target type already fixes the view type, with no change to how any screen behaves.

In this fragment, onCreateView casts the gridView lookup to GridView. The thumbnail lookups in pickImage and deleteItem are cast to ImageView before being stored in selectedImage. With a compile SDK at API 26 or higher, findViewById is generic and returns T extends View. Java then infers T from the field or local being assigned, so the explicit cast adds nothing. I should confirm the project's compileSdk meets that level. Runtime behaviour stays the same because the compiler still inserts a checked cast at the assignment. A layout with the wrong view type would still fail with ClassCastException at the same line. That failure is only moved from source into bytecode.

I'm dropping casts only where a typed target fixes the inference. Where a result is used directly in a chained call or passed to an overloaded method, a cast or explicit type is still needed. The same cleanup applies to the sibling fragments, the wallpaper and battery activities, Donate, and ItemSelectAdapter. There, setText((CharSequence) null) can probably lose its cast because null cannot bind to the int overload. The CheckBox lookups here still carry casts and could be handled the same way. No unit test is really needed: a clean build plus a quick check that the grids still load, open the picker and delete items is enough.